The voucher error response adapter is hard to read and maintain. It calls the reader and writer through short, unclear method names such as c, n, f0 and t, and it builds its toString through an odd helper from an unrelated androidx package. Nobody can tell at a glance what it does, and it ties the gateway response code to a stray import. I want this adapter to read like an ordinary Moshi adapter, using the public JsonReader and JsonWriter API and returning the toString text directly. The sibling response adapters should get the same cleanup. JSON behaviour must stay exactly as it is.

Today VoucherErrorResponseJsonAdapter reads an object with five optional fields: error, error_code, error_message, error_title and redirect_url. Each field goes through a nullable String or Int adapter, so an absent key and an explicit null both leave the field null, and a repeated key keeps the last value. Unknown names fall into the -1 branch, which skips the name and then the value. On the write side it refuses a null response with a NullPointerException, then writes the five keys in the same order as options. The logic is fine. The trouble is that every reader and writer call goes through short names I can't easily map: c, n, f0, i0, j0 and f on the reader, and c, t and l on the writer. toString also goes through m_2.b from an androidx.fragment.app import, and it is unclear why a fragment class would matter here.

I'll swap each call for the matching named Moshi method. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. The pairing comes from how the calls are used. The call before the loop opens the object, the loop condition asks for the next name, the dispatch matches a name against options, the -1 branch skips a name and a value, and the calls after the loop close the object. toString becomes the plain string "GeneratedJsonAdapter(VoucherErrorResponse)", and the m_2 import goes away. I could have wrapped the odd calls in small helpers, but that would keep the confusing layer in place rather than remove it.

The same cleanup belongs in VoucherDetailJsonAdapter, PaymentUrlResponseJsonAdapter and DataTagResponseJsonAdapter. Those adapters also use unexpectedNull and missingProperty helpers, which should come from com.squareup.moshi.internal.Util. This adapter needs none of them, because every field is nullable. I should probably check for other adapters in the package that still use the short names.

A round-trip test should pin the key names and write order. It should cover an absent key versus an explicit null, a repeated key keeping the last value, unknown keys being skipped, and the NullPointerException when writing null without nullSafe(). It should also check the toString text.